Applying a new filter-and-sort state in the content navigation graph does not go through the shared list-matching replace helper correctly: the call passes a defaults mask and trailing placeholder that the helper's plain form does not take. The content page should be replaced with the chosen state, the same way other graphs handle it.

When a filter-and-sort route is applied, the code builds a new NavRoute.ContentPage that keeps the route's path and carries newState. It then asks ListMatchUtilsKt to replace the matching back stack entry, using isContentPage as the predicate. The trouble is the entry point. The call passes six arguments: the controller, the page, a null third argument, the predicate, a mask of 2 and a trailing null. That is the shape of a default-arguments call, but it goes to replaceMatching, whose plain form takes four arguments (controller, destination, Match, predicate). The search results, root NavGraph and product host callers have the same problem in different forms: the search results and product host callers use replaceMatchingDefaults and the root NavGraph uses replaceMatchingWithDefaults.

I'll send this call, like those, through replaceMatching$default and keep mask 2, so the match argument is left to the helper's default. Spelling out a Match value here instead would mean choosing one that the helper should own. A test should apply filters from a FilterAndSortRoute and check that the last ContentPage entry is replaced by one with the same path and the new state.